The video card tests cover what the cover's play layer does while a video plays, but nothing checks where a tap on that cover leads. Tapping the cover of a shown video should open the media viewer for that post, carrying its group id and its video as the single item. A test should pin that down even though the viewer screen is not part of this build. The test activities are also never torn down, so the card's video slices stay on the event bus after each test. That risks leaking state into later tests.

Each test in FeedVideoCardTest builds its own AppCompatActivity through Robolectric.buildActivity(...).setup().get(), passes it to showCard, and drives the card by dispatching VideoPlayStartEvent or VideoStoppedEvent through root.actionDispatcher. The activity is created, started and resumed, and then never paused, stopped or destroyed. The card's video slices subscribe to the event bus and let go only when their page goes away. Because no test ends the page, every test leaves live subscribers behind. A later test in the same run could then hit handlers belonging to a card that should be gone.

I want a single page per test that is both built and closed in one place. I'll make the built activity controller a property of the test class. JUnit creates a fresh instance for each test method, so each test still gets its own activity. An @After method then runs pause().stop().destroy() on that controller. The existing tests only change to take page.get() instead of building their own activity, and their assertions stay as they are. The alternative is to destroy the activity at the end of each test body, but that gets skipped whenever an assertion fails first, which is exactly when a leftover subscriber does the most damage.

The new behaviour to pin down is the tap itself. After VideoPlayStartEvent, the play_icon view exists, and clicking it should open the media viewer with an intent addressed to the /mediaviewer path. That intent should carry the post's group_id and a MediaItemList under "media_viewer_item_list" holding the post's video. The viewer activity is not in this build, so the router has nothing to resolve, and the start may never happen. I could mock or spy on the router, but then the test would no longer exercise the real resolution path. Instead I'll register a test activity, test.MediaViewer, with the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, scheme sslocal, authority buzz and the literal path /mediaviewer. The router then resolves the route through the normal package-manager lookup, and shadowOf(activity).nextStartedActivity captures what was started.

For the assertions, the intent's data path must equal "/mediaviewer". getLongExtra("group_id", 0L) must return 1, and because the fallback is 0 a missing extra fails instead of passing by accident. The item list must contain exactly one item whose videoInfo id is "v1". Using single() means an empty list or extra entries both fail, not only a wrong id. These values presumably come from the model that showCard builds, so I still need to check that its group id is 1 and its video id is "v1". If nothing starts, nextStartedActivity is null and the test fails on the data-path check, which is the right outcome.

There are a few edge points. The play layer is absent until playback starts, which the first test already asserts with assertNull, so the new test must dispatch VideoPlayStartEvent before it looks up play_icon. The filter registration has to happen before the click, and it can happen before showCard as well. Using addActivityIfNotPresent keeps the setup from throwing if the component has already been registered. The new imports are ComponentName, Intent, IntentFilter, PatternMatcher, MediaItemList, org.junit.After and Shadows.shadowOf.

Beyond this file, the card's tap path itself probably has to route to the viewer with these extras. Other changed files add feed and search tests, and those stop the servers they open but leave the activities they build undestroyed. Their LocalServer instances are stopped in @After, just as this page is.